A mirDIP gene-interaction search can report the same microRNA several times when it targets more than one of the searched genes, for example one microRNA silencing both BCL2 and MYC. Each unknown id should be reported once, so the microRNA gets a single node carrying all of its edges.

For each row, findIds resolves a microRNA (TAIL) and a gene (HEAD) through og.findObject. When the id is unresolved and a missingIdSet is supplied, it adds the string to that set. The parameter is only a Collection<String>, so if a caller passes a List, an id that appears in several rows is added once per row. The set is probably used later to create the missing nodes, so a microRNA shared by two genes would likely become duplicate nodes instead of one node with two edges. I still need to check how the callers build and use it.

I could change the parameter type to Set, but that would affect every caller and might break ones that rely on insertion order. A contains check before adding keeps the Collection contract and has no effect when the caller already passes a Set. The linear lookup on a List is acceptable at these result sizes. I'll also update the javadoc to say each id is added once. A test should search BCL2 and MYC, where hsa-miR-34a-5p targets both. It should check all five pairs and exactly six nodes.